The client notifications list screen has drifted from the code around it and no longer matches it. The state, action, screen and feature-controller APIs it calls have been renamed. The WhatsApp checkbox shows a raw "Error: …" dialog instead of going through the shared WhatsApp flow. Turning SMS on sends either an empty template list or a bare flag, when it should save the setting and then offer templates or a balance top-up. Bring the screen's handlers in line with the current APIs and the shared flows, so it builds and behaves like the rest of the settings screens.

Right now the processor talks to `profileGate` directly for the balance URL and the device, WhatsApp and SMS settings. It gets the balance URL from `balanceUrl()` and toggles the device flag with `setSmsDeviceEnabled`. The WhatsApp checkbox calls `setWhatsappEnabled` inside `ioContext` and, on a Left, opens a dialog whose text is the raw error with a single cancel button. The SMS checkbox's whole body is wrapped in `ioContext`. When enabling with a count of zero or less, it calls `setSmsEnabled(true, emptyList())` without progress. When enabling with a positive count, it calls the one-argument form under `withProgress`. Disabling always goes under progress. It also builds `ClientNotificationsState.Balance`, `ShowInitial` and `TemplateListViewItem` with argument names like `pareTime`, `templates`, `autoSmsdEnabled` and `notificationAmount`. Those names no longer describe what they hold, and they no longer match the current state classes.

The cause is that the surrounding code has moved on. `featureController.isSalon` is now a function, as other callers such as the drawer now use it. The web-view screen factory takes `titleResId`, not `resId`. The state classes use names like `balanceValue`, `isBalanceZero`, `isWhatsappEnabled`, `isShowBalance`, `name` and `badgeCount`. I rename every argument to match and keep each value expression exactly as it is. For example, `isClientConfirmationEnabled` is still the negation of `isManualConfirmEventsDisabled`, and the alarm template's `badgeCount` is still 1 only when `isRedBadgesConfirmDisabled == false`.

For behaviour, I want the handlers to reuse flows that live beside this class instead of growing a second copy here. There is already a `whatsappCheckBoxClicked` extension on the processor. When disabling, it wraps `whatsappUpdateAfterDelay` in `withProgress`, and it has its own handling for enabling. It is private, so I make it internal and let `onWACheckBoxClicked` delegate to it. That drops the raw-error dialog. The same idea applies to the balance URL, the delayed device-flag update and the SMS enable path. Each becomes a small callable object that takes the processor, so the logic can sit in its own file and be tested there. Those helpers need the processor's collaborators, which is why `navigator` has to become internal, like `profileGate` and `screens` already are. I could add more parameters to each helper instead, but passing the processor keeps the call sites short and matches how the WhatsApp extension already works.

For SMS, I read the profile first and treat a missing sms channel or a null `remainingSmsEventCount` as zero, as before. Enabling hands the count, the profile and the value to the enable action on the main context. That action owns the save, then the choice between picking templates and offering a top-up. Disabling calls `profileGate.updateSmsSettingsSms(value)` under `withProgress`, whatever the balance is. Since the whole body is no longer wrapped in `ioContext`, `getProfileNew()` now runs in the caller's context. I should check that this is acceptable for that repository call.

Some things stay as they are. The highlighted header still picks `linkSalon` or `link` and does nothing for a blank link. The balance URL is still loaded in `ioContext` inside `mainContext` and ignored when null or blank. The device flag is still sent only when it differs from `isSmsDeviceEnabled`, so a repeated click makes no request.

Tests should pin down a few things. SMS off always goes through progress and `updateSmsSettingsSms(false)`. SMS on with a null channel is handled as a zero count. Turning WhatsApp off goes through the progress-wrapped delayed update. A blank balance URL or header link opens nothing, while a valid one opens the web view with `R.string.empty_string` as the title. The `ShowInitial` fields should map one to one from the profile, including the connected and disconnected status strings for WhatsApp.